The manual stock-in dialog's views are reached through a holder typed as a sync-queue database DAO. Its fields are named like SQL statements (updateStatement, deleteStatement and so on), so nothing tells which field is the barcode, name, remark, memo or shelf-life input. Some callers already expect a proper dialog binding with readable view names and use field names the DAO does not have. The dialog code should instead use a binding that matches the dialog's layout and names its views plainly. What the dialog does when saving, filling or scanning must not change.

Today ManualAddClickListener keeps a SyncQueueDao in its binding field and gets both of its constructors' view holders as that type. In the save branch (mode 1) it casts updateStatement to EditText and reads the barcode from it. It reads the shelf-life number from markSyncedStatement, the name from clearStatement, the remark from resetStatement and the memo from deleteStatement. It trims each value, turns null text into "", and builds ProductFields from them. A null barcode shows a short toast and leaves the dialog open. The code works, but only because whoever built the SyncQueueDao put the dialog's EditTexts into those slots. The names say nothing about the views.

The cause is that the dialog borrows a database class as its view holder. ScanFragment builds it with new SyncQueueDao(root, cancelButton, groupButton, ..., internalCodeView), passing the dialog's root, its buttons, its five inputs, the image, the group tags, the shelf unit and the internal code view. What I want is a small DialogManualStockInBinding in app.dialog with one typed final field per view, named after the layout ids: etManualBarcode, etManualName, etManualRemark, etManualMemo, etManualShelfLife and the rest. Its constructor takes the views in the same order ScanFragment already passes them, so that call site only needs a new type name. I could instead rename the fields on SyncQueueDao, but ScanFragment still imports that class, so it is probably a real DAO in use elsewhere, and dialog view names on it would make it worse. A separate binding type keeps the two apart.

The risk that matters is the mapping. Each old statement-named field has to land on the right new name: updateStatement to etManualBarcode, markSyncedStatement to etManualShelfLife, clearStatement to etManualName, resetStatement to etManualRemark and deleteStatement to etManualMemo. If two of these swap, name and remark quietly trade places in ProductFields and nothing fails to compile. I check each one against the constructor order in ScanFragment, where barcodeInput, memoInput, nameInput, remarkInput and shelfLifeInput are passed one after another. I leave the existing EditText casts and the syncQueueDao parameter names alone for now. Those names are misleading, but keeping them keeps the change to the types and field accesses.

Every other holder of the dialog object has to move along with this. ProductPickCallback stores it as searchInput and sets the barcode text and cursor on it. MultiSelectClickListener passes it into ActionCallback. ManualCodeFillTask reads binding.codeInput, which I switch to etManualBarcode with no cast. BarcodeScanCallback already types its field as DialogManualStockInBinding but reads etBarcode, so it becomes etManualBarcode. DbUtil.fillSearchFields and ActionCallback take this object too. Their parameter types and field accesses probably need the same change, and I still need to look at them.

None of the behaviour should change. The trimming, the "" default for null text, the parse of the shelf-life field (with 0 as the fallback the comment describes), the toast for a missing barcode, and dismissing the dialog before the callback runs all stay as they are. So do ProductPickCallback setting its flag before it fills the fields, and the image URL being stored before applyDensity.

A test should fill all five inputs with different values, press save, and check that ProductFields gets the name, remark, memo and shelf life in the right slots and that the callback gets the trimmed barcode. It should also check that a whitespace-only or empty barcode shows the toast and keeps the dialog open. Last, it should check that picking a product puts its barcode into etManualBarcode with the cursor at the end.